The device-registration request in FCMRegistrationHelper hardcodes its own "/devices" path, unlike other API calls that pull their paths from a shared routes list. Registration should take its endpoint from that shared list, so a path change only needs to be made in one place.

Right now FCMRegistrationHelper builds a Projectile POST with the literal target "/devices" and a body of the os, firebaseToken and user fields. The path lives only in this helper. If the backend route changes or gets a prefix, this call can quietly drift away from the rest of the API calls. I want it to use a named route from RoutesProjectile, in the com.pelmelin.entumano.data.routes package. That class probably already holds the other endpoints, so this call site matches them.

I'll use RoutesProjectile.CREATE_DEVICE and import it. Before that I need to check that the constant exists and that its value is exactly "/devices". It must not have a different base or a trailing slash, or the request URL will change. Method, body and response handling stay the same. A test should confirm that the registration request still goes to the same path with POST and the same body.